Before a visitor call starts, the call flow needs to know whether the visitor may carry on in the chat. Today nothing answers that. The check should fail with a "not allowed" status while the portal is refusing the app. Otherwise it should succeed and carry the chat to use, preferring the stored copy of the chat when one exists. Without this, a call could begin on a blocked portal or run against a stale chat object.

ChatHelper currently offers small utilities such as runWithActivity and the stored departments, and nothing the call start can ask before starting. InitiateVisitorCallTask branches on an init result being a success or having status ChatStatus.NotAllowed, so it needs a call that returns a BooleanResult in one of those two shapes. ChatStatus gains NotAllowed as another name for CHAT_NOT_ALLOWED, so that value compares equal to whatever already uses CHAT_NOT_ALLOWED. I can reuse ChatLaunchHelper.getBlockingStatus() rather than add a new refusal check. A non-null result from it means the portal is refusing, and I return the NotAllowed failure.

For the success path, a findActiveChat flag lets a caller ask for the stored chat. I look it up with LiveChatUtil.getChatWithAnyId(chat.chid) and fall back to the passed chat when nothing is stored, so the result never carries null. Context is part of the signature for callers, although this body does not use it. Tests should pin down four things. A blocking status yields NotAllowed no matter what the flag says. With the flag false, the passed chat comes back unchanged. With the flag true, the stored chat is returned when one is found. With the flag true and no stored chat, the passed chat is returned.